The translation state for posts, comments and replies is named differently everywhere: one place calls the "currently showing translation" flag one thing, another calls it something else, and the stored translated text has several names too. I want one consistent naming across all translation toggles and result handlers, so the shared model is easy to follow and no two places drift apart.

Right now this click listener reads and writes `isShown` and `text` on `getDescriptionTranslation()`. The comment and reply option handlers use `visible`/`text` in one module and `showTranslated`/`translatedText` in another. The post `TranslationResultHandler` sets `isTranslated` on the same description translation. It is unclear whether `isShown` and `isTranslated` end up as one flag or two. If they are two, the toggle here may not see what the result handler set. So I need to check the translation model class itself. I'm settling on `showingTranslatedContent` for the flag and `translatedContent` for the text everywhere. Adding getters on top of the old names would keep the split, so a plain rename across every reader and writer is cleaner.

The logic here stays the same. If the translation is showing, I clear the flag and set the label to `see_translation`. If the text is blank, including whitespace only, I set the label to `loading`, request a translation and return. Otherwise I set the flag and show `see_original`. A test should pin all three branches and the whitespace case. It should also check that a successful result followed by a second tap hides the translation.